When a folder is expanded on the home screen, long-pressing its plate only lets me pick one of a few background colours. There is no way to reach the folder layout screen from there. That screen is where the grid size is chosen and where a background can be downloaded, so an expanded folder cannot be resized or given a downloaded picture. I want the long-press background dialog to offer a way into the folder layout screen, and I want the choices made there to apply to that expanded folder. Picking a colour in the dialog should still be saved and shown as it is today.

Right now `FolderExpandLayout` builds a bare `GridLayout` as `mGrid`, puts the rounded `mPlate` drawable on it and adds it as the first child, above the title. `showBgDialog` builds an `AlertDialog` holding only a row of colour swatches. `setFolderBg` stores the bean, recolours `mPlate` and invalidates the grid. The folder layout screen, `FolderSuperConfigActivity`, works on a `FolderSuperLayout` handed to it through `start`. The expanded folder has no such layout, so there is nothing to hand it, and the dialog has no way into it.

The most direct fix is to make the plate itself a `FolderSuperLayout`. I keep `mGrid` pointing at the layout's own grid through `getGrid()`, so the code that fills the grid with icons can stay as it is. The plate drawable moves onto the super layout, which takes the grid's old place as the weighted first child. I considered an extra button inside the expanded layout, but the background dialog is already the place where the plate gets customised. A neutral button on it labelled `folder_super_config_title` keeps everything in one spot. That button calls `FolderSuperConfigActivity.start(getContext(), mSuperLayout)`, so the screen edits this exact plate.

The config screen can probably put a downloaded picture on the super layout as its background. That would replace `mPlate`, and from then on recolouring the drawable would show nothing. For that reason `setFolderBg` has to set `mPlate` back on the super layout every time a colour is picked. I also need to check that the long-press listener which opens the dialog is still attached to something the user can press, now that the grid is wrapped in another view. I also need to check that `updateGridLayout` leaves the folder's icons in a sensible state.

For tests, the existing background test should stop assuming that the plate is a `GridLayout` at child 0. It should find the grid to long-press it, but still read the `GradientDrawable` colour off child 0, which is now the super layout. A shared helper that expands the folder and long-presses the plate keeps both tests short. A new test should press the neutral button and take the started activity's intent. Against a stub server, it should then check that choosing a grid size resizes the plate's grid and that choosing a background downloads it and shows it on the plate.